The shop-user list request in this presenter, and the other presenters' requests to the same backend, still use plain HTTP. The backend should be reached over HTTPS everywhere, on the same host, port and paths, so no request is left on cleartext.

Today `loadShopUsers` posts the `orgId` map to a hard-coded `http://` URL for `listShopUser` and hands the result to a `SimpleCallback` of `ListResponse<ShopUserListBean>`. Many other presenters repeat the same pattern with their own literal `http://` URLs. These include the functionary, look-history, version, connect, order-detail and device-info presenters. The only thing I need to change is the scheme. The host, port 8901, path, parameters and callback handling all stay as they are.

The repeated literals suggest pulling out a shared base URL. I'm keeping this a scheme-only edit in each file so the change stays small and easy to review. Centralising the URL can come later.

One edge case needs a look. The endpoint is an IP address, so the server certificate must be valid for that IP, or the HTTP client needs matching trust configuration. Otherwise every call will land in `onError`. I also still need to search for any remaining `http://` literals. A test should check that the request goes out with the HTTPS scheme and an unchanged path and body, and that success still reaches the view.